On the change-mobile verification screen, a failed request with no response body can crash the screen. Worse, a second-step request the server answers with a non-200 status is still treated as verified, and the flow moves on. Null failures should be handled quietly, and server-reported errors should be shown to the user instead of advancing.

Right now the onFailure callback passes arg1 straight to new JSONObject. That callback is probably the one for requesting the verification code. When the failure carries no body, arg1 is null, and parsing it goes wrong. The catch only handles JSONException, so a null string probably escapes it. In the later onSuccess handler, the code parses the response and at once builds an Intent with "smsverify" set to "success". It never reads the server's "Status" field, so an error the server reports inside an HTTP success still counts as verified.

I'll return early when arg1 is null. I'll check the parsed body's "Status", and if it isn't 200, show an ExitDialog with optString("Body") on a transparent background, then return. That keeps a missing Body from throwing. Tests should pin down three things: a null failure body causes no crash, a non-200 status shows the dialog and does not finish with success, and a 200 status still moves on as before.